In OcultarProductosBmovilDelegate.PerformView, the counter of inflated section views is named `r`. That name says nothing about what it holds, so a reader of the method or of the "HowHeaders" log has to work it out. It should have a descriptive name, with behavior left exactly as it is.

PerformView first filters the list. It then walks the models and keeps the last seen type. Each time a model's type differs from the previous one, it increments `r`, inflates a view with getview and adds that view to mainLayout. At the end it logs `r` under the tag "HowHeaders: ". So `r` counts inflated sections, one per run of consecutive models sharing a type. That is not the same as the number of distinct types, and the existing comment about ContentViews replacing entries for a repeated type already points at this difference. I'll call it `numSecciones` to match the Spanish naming used elsewhere in the class.

This is purely a local rename. The variable is declared, incremented and logged only inside PerformView, so no other code or file needs touching. The log tag and message format stay unchanged. No new test is needed. An existing check on the number of added views, if one exists, should still pass unchanged.